Several of our server-backed Robolectric test classes each keep their own copy of the "wait until the next screen of a given class is started, skipping the others" helper. The copies have drifted: some guard against started intents without a component and some do not. The login flow test has yet another variant that takes the activity the screen came from, which suggests each activity has its own list when Robolectric really keeps one. I want a single shared behaviour for all server tests, so a fix or guard lands everywhere at once and the login flow steps read plainly.

In the login flow test, next(from, type) idles until shadowOf(from).peekNextStartedActivity() returns an intent for the wanted class. Any other intent at the head it discards with getNextStartedActivity. Once the wanted one is at the head, it takes it and builds the activity with setup(). The from argument looks meaningful but is not. Robolectric keeps one list of started activities, so shadowOf(login) and shadowOf(plans) read the same queue. That is why freePlanThenMain passes plans and the refresh test passes login, and both work. The parameter misleads the reader, and it forced the maintenance test to pass the result of enterNumber straight into next just to supply an activity.

The rides-entry, driver-jobs and rider-jobs tests each define a private started(Class) that does the same job another way. It drains the application's list with getNextStartedActivity inside idleUntil until a matching class turns up. Only the driver-jobs copy checks i.getComponent() != null. The others, and the login flow's next, would throw a NullPointerException on an implicit intent such as a browser or share intent started along the way. That is the real cost of keeping copies: a guard added in one place never reaches the rest.

I'll put one public static started(Class) on ServerTest, since every one of these classes already extends it and uses its idleUntil. It reads the list through RuntimeEnvironment.getApplication(), so it needs no instance. That matters for the rider-jobs copy, which is static, and for openTripSearch, which is static and currently calls it as t.started. The shared version keeps the null-component check, and ServerTest gains the Intent import. The copies in the rides-entry, driver-jobs and rider-jobs tests go, and their callers use the inherited method, with openTripSearch calling it as started rather than t.started.

For the login flow I'll keep next as a thin wrapper: next(type) builds the activity from started(type) and calls setup(). The build-and-setup step is repeated often enough there to earn the helper. Dropping from makes each call honest about the shared list. maintenanceAnswerOpensTheMaintenanceScreen then calls enterNumber on its own line before next(MaintenanceMessageActivity.class). The other helper in that file, which looks for screens started for a result, already says the list is shared and can stay as it is.

There is one behavioural difference to weigh. The old next peeked before consuming, while started consumes every intent it inspects, including the match. The old loop also threw away non-matching intents, so in both versions whatever comes before the match is lost and the match itself is taken. The net effect on the queue should be the same. A subtle case remains: if a test expected a screen to stay queued behind a different one, eager draining would still lose it, just as before. Draining only ever happens for intents ahead of the match, so ordering is preserved.

The existing tests are what pin this down. The first-login path runs plans and then main, the stored-password and refreshed-token paths reach MainActivity, the terms screen opens from the password screen, and the maintenance answer opens its screen. If started mishandled the shared queue or idled wrongly, these would hang in idleUntil or build the wrong activity. The rides-entry openTripSearch chain, with two ProfileSetupActivity hops, exercises the skip-and-take order across repeated classes.